In the game tab grid, normal one-span items can get the spacing meant for the wrong column when a wider item before them wraps to a new row and leaves empty spans behind. The left and right gaps should match each item's real visual column so the grid lines up.

Right now getItemOffsets works out a normal item's column by adding up getSpanSize for every earlier position and taking the total modulo spanCount. That is only right if spans fill every row completely. When an item doesn't fit in what is left of a row, GridLayoutManager moves it to the next row and the leftover spans are skipped. The plain sum doesn't count those skipped spans, so every column after such a wrap is shifted by the skipped spans, and the column-0 and column-1 spacing can end up on the wrong sides.

I'll keep the same loop but copy how the layout wraps items. Before adding an item's span, I check whether rowOffset plus spanSize is greater than spanCount. If it is, I first add spanCount minus rowOffset to skip to the start of the next row. The existing example still holds because a 2-span item at 0 fills its row exactly. Using spanSizeLookup.getSpanIndex would be shorter, but it would hand the result to the lookup's cache settings, and I want to keep the current approach. A test should put a 1-span item, then a 2-span item, then 1-span items, and check that each one gets its real column's spacing, including the mirrored RTL case.